The alert history screen can crash if the user leaves it before the history request returns. When the late success or failure callback arrives, it still tries to update the list or show an error dialog against an activity that is gone. A late response should be ignored quietly instead.

Today, SP_AlertHistoryFragment's request callback dismisses the progress dialog in both onSuccess and onFailed. onSuccess then logs the response and calls handleAlertHistoryResponse. onFailed calls Utils.showDialogWithOkButton with getActivity(). If the fragment has been detached by then, getActivity() is probably null, and the handler likely touches views or a context that no longer exist. I keep the progress-dialog dismissal first so the spinner never gets stuck. Right after it, I return early when isAdded() is false. Checking isAdded() covers both the null activity and the detached fragment in one place, which is simpler than null-checking getActivity() inside each handler. The same callback pattern appears in SP_CommandHistory and SP_VehicleHistoryFragment, and those get the same guard.

One edge case: a detached fragment now skips the log line as well. That is acceptable. A test should launch the request, remove the fragment before the callback fires, and then deliver both a success and a failure. It should check that nothing throws, no dialog appears, and the progress dialog is still dismissed.